Several generated binding classes, including the item-detail shop binding, import text and click helpers from scattered, inconsistent packages such as adapters, bindingadapter, common and app.databinding.generated.callback. They should use the standard androidx data-binding adapters and one shared callback package. Callers also need a simple static way to inflate each binding's layout and get the binding back, instead of wiring the inflation by hand.

Right now this binding sets the shop name with the project's own TextBindingAdapter.setText whenever dirtyFlags & 0x12L is nonzero. That mask includes the initial-binding bit 0x10. It also pulls ViewClickListener from app.databinding.generated.callback, while a sibling binding uses common. I want every binding to depend on the same things. For text that means androidx.databinding.adapters.TextViewBindingAdapter, which takes a TextView and a CharSequence. I still need to confirm that shopShopName's type fits that signature and that the androidx adapter's skip-if-unchanged behaviour matches what the custom one did. For clicks I'll import ViewClickListener from the single callback package. Because UserInfoFragmentBinding's ClickHandler method is being renamed from handleClick to onClick, I need to check whether this class implements that interface and rename its callback method to match.

For inflation I'll add a static method that inflates view_store against root but with attach set to false, so layout params come from the parent. It adds the view to root only when attachToRoot is true and then builds the binding with a null DataBindingComponent. One edge case is that a null root with attachToRoot true fails on addView. A test should check that the binding's root is the inflated view, that it is attached exactly when asked, and that the name text shows after the first executeBindings.